Reminders on notes interfere with each other. Setting a reminder on one note replaces the reminder on any other note, so only one note ever gets notified, and it can show the wrong note's title. Removing a reminder from one note also removes every other note's reminder. Each note should keep its own reminder, and cancelling one should leave the others alone. Separately, reminder times around noon and midnight read as "0:00 PM" or "0:00 AM", which users find confusing; they should read "12:00 PM" and "12:00 AM" in the reminder screen and buttons.

Today both `scheduleAlarm` and `cancelAlarm` build a broadcast intent carrying the note's `_id` and a title message, then wrap it with `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The comments already say what this leads to: intent matching ignores extras, so every note's intent is the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras with the latest note id and title, and `AlarmManager` keeps one alarm for that PendingIntent. That means one pending alarm for the whole app. A cancel for any note cancels that one alarm, whichever note set it.

The fix I want keeps the receiver and the intent shape as they are and only makes the PendingIntents differ per note. The request code is the cheapest field that takes part in matching. If I pass `(int) noteId` in both `scheduleAlarm` and `cancelAlarm`, each note gets its own PendingIntent. Cancel still finds the right one because both sides compute it the same way. `FLAG_UPDATE_CURRENT` still makes sense, since rescheduling a note should refresh that note's title. I could instead put the id into the intent's data URI so matching picks it up, but that touches the receiver side and is more change than needed. I will rewrite the Javadoc on `cancelAlarm` and the comment in `scheduleAlarm` so they describe per-note alarms and no longer describe a shared one.

The cast from long to int is the edge case to think about. Note ids are probably small row ids, so truncation should not happen in practice. Ids that differ only above 32 bits would still collide, though, and I'll note that rather than handle it now. A second point is that alarms scheduled before this change sit under request code 0. A cancel that now uses the note id won't find them. That probably deserves a look, though the boot path in `BootReceiver` reschedules through `scheduleAlarm` and so moves alarms onto the new codes. In `AlarmReceiver` the notification's activity PendingIntent also uses request code 0 with `FLAG_ONE_SHOT`. That gives notifications the same sharing problem, so I'll use the random `notificationId` as its request code as well.

The time display uses the pattern "K:mm a". "K" is hours 0–11, which is exactly where "0:00 PM" comes from. "h" gives 1–12, so noon becomes "12:00 PM". The pattern appears in three places: the summary formatter, the `applyPattern` call in the date picker callback that fills the time button, and the formatter in the time picker callback. All three need to change together, or the button and the summary would disagree.

Alongside this I'm moving logging calls from `Logger.addLogMessage` to `AppLog.addLogMessage`. That touches the imports and log lines here and in the receivers, the editor and the backup code. It is a mechanical rename with no behaviour change, but every caller has to move at once or the build breaks.

A test should schedule alarms for two different note ids and check that both PendingIntents exist, for example by looking them up with `FLAG_NO_CREATE` under each request code. Cancelling one should leave the other in place, and a notified alarm should carry its own note's title. For formatting, a calendar set to 12:00 should render as "12:00 PM" and one set to 00:00 as "12:00 AM" under the three patterns, with an English locale so the AM/PM markers are predictable.